The hourly theme engine only changes the theme once. After the first hour boundary fires, nothing brings the theme up to date for later hours, so the launcher keeps showing the wrong hour's colours until it restarts. Also, when no folder text colour is saved for an hour, folder labels always default to black, even on a dark folder background, which makes them hard to read. All-apps text already picks white or black from its background. The theme should follow every hour, and folder text should stay readable.

Right now `setThemeChangedCallback` only stores the callback. The `themeProviderHeartBeat` runnable sleeps for a computed delta, swallows `InterruptedException`, and then calls `onThemeChanged` once if a callback is set. Its own comment says nothing schedules the next hour. So the theme changes a single time and then stays put. The folder text default in the theme builder has a conditional whose two branches are both -16777216, so it is always black. The all-apps text default, just above it, uses `Utilities.isColorDark` to choose -1 or black.

For the scheduling, I could have the runnable reschedule itself at the end. Simpler is a single daemon thread that runs `themeProviderHeartBeat` in an endless loop. The runnable already blocks until the next boundary, so looping it gives one callback per hour. I start the thread lazily, the first time a callback is registered, and guard on `mHeartBeatThread == null` so replacing the callback never starts a second thread. The loop reads `mOnThemeChangedCallback` on every pass, so a later callback is picked up. Making it a daemon keeps it from holding the process alive. The callback now runs off the main thread, so whoever implements `onThemeChanged` still needs a look to make sure it does not touch views directly. Because an interrupted sleep is ignored, an interrupt makes the callback fire early, and then the loop carries on.

For folders I copy the all-apps rule. The default background gives black, a dark folder colour gives white, and anything else gives black. A saved `tecftc_` value still wins. Tests should pin that down: dark, light and default folder colours, plus an override. They should also check that setting the callback twice starts only one heartbeat thread.